The test suite only checks that a language change restarts the app when the home page is freshly opened. It never covers the case where the app went to the background (home page stopped) and then returned to the front. That path could break a restart on language change without any test noticing, so it needs coverage.

The existing test in LanguageChangeReceiverTest builds MainActivity with setup(), waits for its texts, and then asserts the restart behaviour inline. It drains what the home page started by itself via getNextStartedActivity, then checks what the language change triggers. Only the freshly created case is covered. The receiver probably decides whether the app is "in front" from activity lifecycle state. A stop followed by a restart is exactly where such tracking could go wrong, for example by leaving the app counted as in the background.

I plan to pull the shared assertion out of the existing test into a private static helper that both tests call, rather than duplicating the drain-and-assert code. The new test keeps the ActivityController instead of calling get() right away, so it can drive pause().stop() and then restart().resume(). It waits for texts again after coming back, because resuming may trigger reloads. It then runs the same assertion. The test should pin down that after a real background-to-front round trip, a language change still restarts the app. The activities the home page starts on its own are drained first, so they are not mistaken for the restart.